In the plugin's failure-reporting branch, the local variable that holds the incoming request has an unclear, numbered name that says nothing about its role. It should get a more descriptive name so the code reads more easily, with the failure message and callback behaviour unchanged.

When a failure occurs and a request has been received, the code assigns `req` to a local named `req2`. If that is non-null, it puts `ret` = -2, `event` = "failed" and `error` = `reason` on it. It then passes its string form to `service_callback.callback`, using `reply` as the target when that is set and `UP.client` otherwise, always with -2. The name `req2` gives no hint of why a second name for the request exists, so I want to rename it to `reqcopy` at its declaration and at every use in this block.

This is purely a rename. The assignment is still a plain reference, not a clone, so the puts still land on the same object `req` points to. I am not changing that here. The null check, the `reply`/`UP.client` choice and the -2 code all stay the same. No test should notice any difference. Any test that checks the failed payload and its target should pass without edits.